The click listeners that open the shop's secondary screens name their local Bundle variables with leftover numeric suffixes such as bundle6, bundle5 and bundle10. These numbers mean nothing inside each small method and make the code confusing. Each listener should use a plain, consistent name, and the screens they open must behave exactly as before.

In NewArrivalsClickListener.onClick, the method builds a Bundle named bundle6. It puts the title "新品上市", the data type 2 and the advert type 5 into it, then passes it to fragment.openActivityWithBundle for EShopPopularityRecommendActivity. This method holds only one bundle, so the suffix tells the reader nothing. The numbers also differ from listener to listener: the popularity, hot-sale, goods, share and webview listeners use 5, 8, 9, 10 and 0. The article and especially item listeners use 1 and 2 in separate branches of one method.

I could pull out a shared helper, since the popularity-style listeners differ only in their three values. I'm keeping this to a pure rename to `bundle` so nothing else shifts. The keys, values, target activity and call order stay the same. Where two bundles sit in sibling if/else branches, the same name works because their scopes don't overlap. A check should confirm that each listener still sends identical extras to the same activity.